When I edit a reminder's repeat days, untick a day and then press Cancel, that edit must not be saved. The next save, for example toggling the reminder's switch, should keep the days as they were before the dialog opened. This needs a regression test.

The repeat dialog is a multi-choice AlertDialog opened from the row's repeat_layout. The risk is that the checkbox listener writes into the reminder's own repeat array, or into one it shares, as the user ticks. If so, Cancel only closes the dialog and the changed array stays on the reminder. Cancel itself saves nothing, so the leak only shows at the next save. That is why checking storage right after Cancel would prove nothing. The test has to trigger a later save, and tapping the row's isSelected switch does that.

So the test adds a reminder at 7:05 and opens the repeat dialog. It clicks item 0, which the comment calls Sunday and which a new reminder apparently has ticked. It presses the negative button, idling the main looper after showing and after cancelling. Then it flips the switch and asserts that the stored repeat array still has index 0 true. If that fails, the dialog has to edit a copy and commit it only on the positive button.